On the registration screen, the verification-code countdown ticks once a second and each tick hides the progress dialog, so a request that is still running loses its spinner. The countdown also keeps ticking after the screen is closed. The spinner should stay up during requests, and the countdown should stop when the screen goes away.

Right now the mHandler in RegistActivity calls hideProgress() on every message before it switches on msg.what. The countdown is driven by a timer that posts a message each second and updates btnCode with the remaining seconds, so those TIME messages are included. If a registration or code request is in flight while the countdown runs, the next tick closes its progress dialog early. Moving hideProgress() into each case would spread the same call across many branches. Guarding it with msg.what != TIME keeps the call in one place, and every result message still hides the dialog.

The timer is also never cancelled. Its task keeps posting into the handler after the activity is gone. The isFinishing() check drops those messages, but the ticking goes on. I'll override onDestroy to cancel timer when it is non-null, since the countdown may never have started, and then call super. The same pattern applies to the sibling activities that have their own countdowns. A test should check that a tick leaves the dialog showing and that destroying the activity stops the ticks.